A snapshot of the makeup edit, such as a step in the edit history, currently keeps a reference to the live edit instead of its own state. When the user goes on editing, for example turning off red-eye removal or clearing earrings, the saved step changes with them. Undo and history then show the wrong makeup. Each step should keep the makeup exactly as it was when the step was taken.

Right now DataEditCenter2.copyFrom only assigns the passed DataEditCenter to its field, and set delegates to copyFrom. The snapshot therefore aliases the live session. Whatever is changed on the session afterwards, like setRedEyeRemoval(false) or setEarringsData(null), also shows up in the step. The name copyFrom promises a copy it does not make. The fix belongs there: copyFrom should build a new DataEditCenter from the given edit using the copy constructor, which the existing test already relies on for a panel's working copy. A null edit should still leave a null snapshot rather than throw. Changing copyFrom also fixes set. I would rather do that than make callers clone before they hand the edit over, because every history step goes through this method. How deep the copy constructor copies, for example the SKU panel state, still needs a look.

I'll extend DataEditCenterTest. The test takes a step from the session, then switches off red-eye removal and clears earrings on the session. It asserts that the step still has red-eye removal on and that its SKU panel state still carries the guid "earring-1". I'll also update the class doc to say a history step holds a copy, and the doc comment on set.